The after-sale test's Javadoc still labels its scenarios with the codes "B7" and "B8". Those labels mean nothing to anyone reading the test without an outside reference. The comments should describe the refund flow on their own terms, so the documentation stays readable and doesn't depend on an external numbering.

MicroAfterSaleTest has two Javadoc blocks, one on the class and one on its test method. Both name scenarios "B7" and "B8". The class comment puts them at the front. The method comment splits its prose with "B7:" before the part about the reason and photo and "B8:" before the part about the open list and history. The sentences already say what happens: a reason is required, a photo is attached, the order moves into after-sale, the request shows in the open list with its history, and cancelling it moves it to the ended list and gives the order back its own state. The codes add nothing a reader can use.

I'll remove the codes and capitalise the sentences that now start each comment, so the prose reads cleanly. Everything else stays as it is: the annotations, the TALL qualifier, and the test logic. I probably should check other test classes for the same kind of labels, but this change is only about this file. Since only comments change, no new test is needed.